The favourites list crashes when a place has no sale value. The row binding and the discount-badge check both unbox the sale, so a null sale fails. A place with no sale should show no badge. It should also keep opening with the no-discount flag. Separately, a recycled favourites row for a place with no photos still shows the previous place's photo. It should show the placeholder instead.

In onBindViewHolder the discount text comes from Math.round(place.getSale()), and isDiscountVisible compares place.getSale() >= 1. Both unbox the sale, so a place whose sale is null throws. The fix I want is to treat null as "no discount". The text becomes empty when the sale is null. isDiscountVisible returns false for null, which also means the click handler passes true as the "no badge" argument to openPlace. I'm keeping the existing rounding and the below-1 rule as they are. The same unboxing exists in the map info window and in PlaceActivity, so those need the same null guard so that all badge rules agree.

The image problem is about recycling. When the place has photos, Picasso loads into holder.image. When it has none, nothing touches the view, so a reused holder keeps the old bitmap. An in-flight Picasso request could even land on it later. In that empty case I'll cancel any pending request on holder.image and set background_placeholder, the plain background drawable, rather than placeholder_img, which is the error image. A test should star a place without photos and bind a holder that already shows another image. It should assert that the placeholder is set, and separately check that a null sale hides the badge without crashing.